The skin colour keys used across the app are split among several classes: a `ThemeColors` in the `theme` package, another in the `skin` package, and `SkinAttr`. Callers of `SkinUtility.getSkinColor` pick whichever they happen to import. I want every screen, including the password-expired dialog's confirm and cancel buttons, to take its colour keys from one shared theme class. Each screen should look exactly as it does today.

`PwdExpiredDialog` currently imports `theme.ThemeColors` and styles its two buttons with `setBackgroundResource(SkinUtility.getSkinColor(...))`. The confirm button uses `CONFIRM_BUTTON_BG` and the cancel button uses `CANCEL_BUTTON_BG`. Other screens do the same lookups through `theme.ThemeColors`, `skin.ThemeColors` or `skin.SkinAttr`. `MainActivity`, `WarrantOptionList`, `PiecemealDealFragment` and `AlertConditionSettingFragment` all get moved to `theme.ThemeAttr`. This dialog has to follow, or it keeps depending on a class that is being retired.

I could leave `ThemeColors` as a thin alias, but that keeps two names for the same keys, which is the very confusion I'm removing. So I'll point the import at `ThemeAttr` and change only the two key references. The confirm text, the null-guarded confirm listener, the cancel listener passed through as-is, and the `setBackgroundResource` call itself all stay as they are.

Before this compiles, `ThemeAttr` needs a look to confirm it defines `CONFIRM_BUTTON_BG` and `CANCEL_BUTTON_BG` with the same values as before. The import edit also needs care so it stays a separate, well-formed line next to the `SkinUtility` import. A check should pin down that both buttons resolve to the same skin resources under each skin type as before.